The host PK list model still uses names that no longer match the rest of the photo-live code. The response listener type and the task registration helper it relies on probably no longer carry these names elsewhere in the project. Its public surface is also named differently from similar models. Callers should be able to use the model through a `LoadCallback` interface, `setLoadCallback`, `loadPkList` and `saveInstanceState`. Behaviour must stay exactly the same: the same command ids, URL, flags, bundle key and result reporting. Only the naming changes, so the model compiles against the current framework and reads like its siblings.

Today HostPKListModel builds one listener for both the HTTP reply (1004111) and the socket reply (309290). That listener extends DualMessageListener. In a static block the model registers the socket task and the HTTP task through MessageRegistry, calling registerSocketTask and registerHttpTask. Results go out through a nested PKListCallback interface, which callers set with setCallback. A request starts with requestPKResultList, and saveState writes hostLevel into a Bundle under "host_level", the same key that initWithBundle reads.

The need is a naming alignment, not a behaviour fix. The framework types this model depends on are probably now exposed as NetMessageListener and TaskRegisterHelper, and the HTTP registration is probably named registerNetTask. I still need to confirm those types and that method exist with the same signatures and semantics before I switch. On top of that, the model's own API should follow the load-style naming that sibling models probably use: LoadCallback, setLoadCallback, loadPkList and saveInstanceState.

I am doing a straight rename and not keeping the old names as deprecated aliases. An alias interface or forwarding methods would leave two spellings of the same thing in a small model, and callers would drift. The argument lists stay exactly as they are. The socket task is registered with (309290, HostPKListSocketResponseMessage.class, false, false) and then setEnabled(true). The HTTP task is registered with (309290, 1004111, "c/f/livegroup/getPKResultList", HostPKListHttpResponseMessage.class, false, true, true, true). The onMessage body is untouched, and so is the callback's signature of onResult(boolean, String, DataRes). The class comment should say LoadCallback so that it stays accurate.

The edge cases carry over unchanged, and I must not disturb them along the way. A missing or non-numeric account still parses to user id 0 through NumberParser.toLong. saveInstanceState still ignores a null bundle, and it must keep writing "host_level" so that a recreated page restores hostLevel through initWithBundle. If the new registration helper returns something other than a task object with setEnabled, the static block will not compile, so I need to check that return type.

Other files have to change in step. The activity or controller that owns this model needs to implement LoadCallback instead of PKListCallback, call setLoadCallback and loadPkList, and forward onSaveInstanceState to saveInstanceState. I should search the whole project for every old identifier so nothing is left dangling. For tests, I want a check that saveInstanceState followed by initWithBundle round-trips hostLevel, and that a null bundle is a no-op. I also want a test that both an HTTP response and a socket response reach the callback set through setLoadCallback with the same arguments as before, and one that loadPkList sends a request when the account is absent.